The new-products recommendation screen has three sort replies: by popularity, by sales and by price. Each one repeats the same few lines that build the list's adapter when no adapter exists yet. That happens when the first list never showed or failed to load. The three copies can drift apart, and a fix made to one may not reach the others. I want this rule kept in one place inside the activity, with all three sorts using it. What the screen does must not change: a sort after a failed first load still shows the list.

Today `initPop` (the popularity sort, case 16) and the sales and price handlers after it do the same thing once they have parsed `newProdListBean`. If `newProRecAdapter` is null, each one makes a `NewProRecAdapter` from `context`, `myapp` and `newProdListBean` and sets it on `listViews.lv_listview`. Then each sets `prodList` and calls `notifyDataSetChanged`. Only the popularity handler has a comment saying why. The null case happens when a sort reply comes before the key-27 list has shown, or after that list failed. So the three blocks must stay the same, and nothing enforces that.

I'll move the null check and the adapter set-up into one small private method in the activity, with the comment on it, and call it from all three handlers. I'll leave the later `prodList` assignment and `notifyDataSetChanged` in each handler. They don't change anything hard, and keeping them in place keeps each handler's own logging next to them. When the adapter is new, setting `prodList` to the same bean again does no harm. I don't fold the helper into `initNewProd`. That path probably builds the adapter by its own rules, and I haven't checked it, so I won't touch it.

The tests gain nothing new from this, but the shared set-up is moving. The "network goes, tap, expect the net_error toast" helper is moving from the shop tests into `AppTest`. So is a "network comes back" helper that starts the server again on the proxy port, so tests no longer keep a `port` field. `newProductsSortAfterTheListFailedShowsTheList` should still prove the key case: the first list fails, the network comes back, checking the price sort fills the list with more than one row.